The Qibla compass screen's map button handler still uses the old tracking and preferences call forms. It builds the click event with AttributeMap, reads the skin through a static helper and calls YCTrack's generated default-argument method. The handler should use the current TrackParams, WorshipPreferences and YCTrack calls so it matches the rest of the worship screens, and the event should still report the same button name and skin ids.

Right now QiblaMapClickListener builds its params as an AttributeMap from StringPairUtil.newPair with button_name set to praycompass_map. It calls WorshipPreferences.loadQiblaThemePropAndReset with the INSTANCE passed in as an argument, and fires YCTrack.track$default with yCTrack, a null and the mask 24. Other worship screens already import TrackParams, and QiblaActivity is being pointed at QiblaMapClickListener instead of QiblaMapExpandListener. So this handler should speak the same API. I'll type the params as TrackParams, call loadQiblaThemePropAndReset directly on WorshipPreferences.INSTANCE, and call YCTrack.track with just page, event and params. This assumes the TrackParams overload of track fills in the omitted arguments with the same defaults the mask selected. That still needs a look.

Everything else stays as it is. The prop is still loaded and reset once per accepted click, and compass_skin_id and unique_skin_id are still put as longs. Tracking still happens before startActivity launches QiblaMapPreviewActivity, and only accepted clicks move the debounce window. A test should pin down that one click records PRAY_COMPASS / BTN_CLICK with all three keys, resets the stored prop, and opens the preview. A second click inside the debounce window should do none of these.